The tech-unit CSC screen can crash when a network call finishes after the user has left the fragment. This happens with the history load, the CSC deletion and the producer reload, because their callbacks still touch the fragment's views. Late results should be dropped quietly. Any loading dialog must still close and the local answer cleanup must still run.

Three Communicator callbacks in this fragment assume the view is still alive. getHistory's callback writes to cscHistoryAdapter and binding.txtNoUnitHistory. The deleteCsc callback calls onDeleteCsc, which probably updates views. The getProducer callback calls setData, which rebuilds the selector. If the view is destroyed before the response arrives, the backing _binding is probably nulled in onDestroyView, so the non-null binding accessor throws. Adding a cancellation mechanism to Communicator would be more work than needed. The fragment already keeps the nullable _binding, so I can check it at the top of each callback.

I keep the cleanup out of the guard. In the delete path, if the view is gone I still dismiss the loading dialog, and CscUserData.delete still runs on success, since the server state changed either way. In the producer path, loading.dismiss() stays unconditional. History failures already leave state untouched, so skipping when unbound fits. requireActivity() in the call sites remains a separate risk worth a look. A test should destroy the view before each callback fires and check for no crash, a dismissed dialog, and the local delete still happening.